On the set-privacy screen, a domain arriving already selected from its detail screen shows an empty checkbox, and scrolled rows can show the wrong tick state. Submitting also sends domain names with a trailing comma, and submitting more than once can pass duplicate domains to the result screen. Ticks should match what is actually selected, and each submission should send exactly the checked domains.

The row binding sets the domain name and the privacy status from the DataBean, but never sets the checkbox from the bean's isChecked(). A pre-checked bean therefore renders unticked, and a recycled row keeps whatever tick it last had. I'll clear the checkbox's change listener first, then set the checked state from the bean. If I called setChecked with the old listener still attached, it would fire for the previous row and write that state into the wrong bean. The listener is probably re-attached further down in the bind, but that still needs a look. The existing notifyDataSetChanged from rgPrevent rebinds rows, so the lock icon stays tied to the same state.

On submit, s.substring(0, s.length() - 1) throws its result away, so the trailing comma stays in the string sent to addPrivacy. Truncating the builder in place with setLength fixes that. selectedDomains is never emptied either, so a second submit after an error or failure appends duplicates, which is why I'll clear it before the loop. With nothing checked, the truncation would go negative, so I need to check whether submit is guarded earlier. The test should assert that the detail screen's domain row comes up already ticked and then reaches the result screen.